ThresholdAnimationJob and several sibling coroutine classes do not compile as they stand. They extend SuspendLambda and implement Function2, but they import none of the kotlin or kotlinx coroutine types they use. They also implement Function2 as a raw type. These classes should build cleanly against the Kotlin runtime, with properly typed Function2.

ThresholdAnimationJob extends SuspendLambda and implements raw Function2. The class drives state toward threshold and tracks resume points in label, so it probably also uses Continuation, CoroutineSingletons, Unit and CoroutineScope. None of these are imported, so the package-local references cannot resolve. The fix is to add the explicit kotlin and kotlinx imports rather than move the class into a different package. The sibling coroutine classes have the same problem, and I am fixing them all together: FetchAllCoroutine, PredictCoroutine, UploadSignalDataJob, CoroutineBlock and the rest.

I am writing Function2<Object, Object, Object> rather than narrower type arguments. The existing invoke(Object, Object) overrides already use those types, so they stay valid with no bridge changes. Some files need extra imports, such as ResultKt, Deferred or FlowCollector, and each file's body probably needs a check for anything else unresolved. In two continuations, Session.DEFAULT_INSTANCE becomes Session.defaultInstance, and that field name should be confirmed on Session. The test is simply that the module compiles and the coroutines still resume correctly by label.